In the FCM token refresh service and the profile service, the RequestFuture used for each blocking request is named addressFuture. Neither request has anything to do with addresses, so the name misleads readers. The variables should be named after what each request actually fetches.

In requestFcmTokenRefresh, a RequestFuture is created as addressFuture. It is passed as both the listener and the error listener of a POST JsonObjectRequest to the refreshfcmtoken endpoint. Later addressFuture.get(6000, TimeUnit.MILLISECONDS) is called, which blocks for up to 6 seconds. requestProfile in the profile service uses the same name for a GET to the profile endpoint. The name was probably copied from an address-related request, and it suggests a link that isn't there. I'll rename the future to tokenFuture in the token service and to profileFuture in the profile service. Each name should describe that method's own request rather than some shared generic label.

This is a local rename only. The URL, headers, timeout, catch block and the message-matching logic after it all stay as they are. Behaviour doesn't change, so no new test is needed. It's enough that both services compile and keep making their requests. I'll also check whether other services reuse the addressFuture name for requests unrelated to addresses.